The job tests drive the element's screens through two separate helpers. Some steps go through the screen driver; others, such as selecting a port's row, pressing a button, and reaching the element's MetaLightNE, go through a second class. The screen driver's names also mislead: "open" clicks a button, "show" opens a tree node's screen, and "get" reads a field. I want one helper, with names that match what a user does, used the same way in every job test, including the STP tests. Then a reader can follow a test without keeping two vocabularies in mind.

In the STP job test, `config()` calls `Screens.show(BridgeModel.class)` to reach the bridge screen, then `Screens.get(view, "buttonStpConfig")` to read the button field, then `Screens.open(...)` to click it and get the dialog. `show` searches the pair tree depth-first for a node of the given class, selects it and waits for the config panel to display that node's view. `open` clicks the button later on the event thread and returns the dialog. So `open` means clicking, `show` means opening a screen, and `get` means reflective field access. Each of those names suggests something else.

`onPort` makes it worse. It builds the view through `Screens` and then calls `com.taldaTia.pcgui.Jobs4Driver.select(view, port)` to pick the row. `initDataRedetectsTheProtocol` uses `Jobs4Driver.press` and `Jobs4Driver.metaLightNE()`. One test method therefore switches between two driver classes for what is one user session. The other job tests (QoS, traffic) use the same `Screens` calls, so the vocabulary has to change everywhere at once.

I'll rename toward user actions. `open(Model.class)` opens a node's screen, `field(owner, name)` reads a component, `click(button)` clicks and returns the dialog, `pressOk` confirms it, and `closeDialogs` names the teardown more exactly than `closeAll`. I'll also move `press`, row selection and `metaLightNE()` into `Screens`, so that `Jobs4Driver` is no longer needed from these tests. `metaLightNE()` is simple once it is there: the attached model of the element's pair model. I'm keeping `press` distinct from `click`. `press` fires a button that opens no dialog, like the init button, which "asks nothing: it runs at once". `click` waits for a dialog. Merging the two would make the init case block for a dialog that never comes.

For row selection I'd rather not take a view and guess inside it. The new `select` takes the table, and the caller finds it with `Screens.find(view, EntityTable.class)`. That keeps `select` usable for tables inside dialogs too. `find` has to search the view's component hierarchy by type. It should probably fail loudly if it finds no table. If a view holds more than one table, the first match may be the wrong one. The STP ports view probably has just one, but that still needs a look. The row match on the port name ("HSL-1") has to behave as `Jobs4Driver.select` did, or `b_init` will refresh against no selection and stay disabled.

The rest of the file keeps its behaviour. The `ProgramHarness.onEdt` and `waitFor` calls, the direct `table.getSelectionModel().setSelectionInterval(0, 0)` plus `refresh()` in `portDetailsAndConfig`, the TL1 polling through `tl1Until`, and all assertions stay as they are. `content`, `of`, `close`, `confirm` and `message` keep their names, so only the renamed calls move. QosJobTest and TrafficJobTest need the same renames, and so does any other caller of the old names or of `Jobs4Driver`. I'll check that nothing else still depends on `Jobs4Driver`'s `press`, `select` and `metaLightNE` before deciding whether it stays.

The existing tests are the check. Since no assertion changes, they should pass exactly as before. `stpEnable` needs the L2CP warning and `STPENABLED=Y`. The combination test needs its error message. `portDetailsAndConfig` needs port "128-1" and path cost 20000. `initDataRedetectsTheProtocol` needs RSTP detected both in TL1 and in the MetaLightNE STP ports, then shown as `v_portType` in the details dialog. That last test is the one that exercises the moved `select`, `press` and `metaLightNE` together, so it pins down the relocation.